Async task callbacks across the app decide success by comparing the result's status with a literal 0. The activity that handles the place-order unit dialog does this in four places: loading recent goods prices, loading available quantity, loading setting details, and loading return reasons. Many other screens and shared callbacks do the same. The bare number hides what it means and spreads one success rule across the codebase. Every success check should use the named success status of the shared result type, and behaviour should stay exactly as it is today.

Each callback in this activity receives a subclass of AsyncTaskResult and checks getStatus() against 0. The recent-price, available-quantity and setting-detail callbacks do this inside a null guard. The return-reason callback returns early on null and otherwise branches on the same comparison. Some comments elsewhere already spell out that "status 0 is the only value treated as success", so the meaning is agreed but written as a magic number.

I want a SUCCESS constant on AsyncTaskResult, holding 0, and I will compare against it everywhere. That way the value lives in one place, and each check states its intent. I considered an isSuccess() method on the result. However, the call sites mix == and != checks, some with null guards folded into the same condition. Keeping the comparison and only swapping the literal is the smallest change that cannot alter any branch. In this file that means importing ue.core.common.asynctask.result.AsyncTaskResult. The typed result classes here probably extend it, so they inherit the status accessor.

The same swap is needed in every other callback with a literal 0 status check: the list and historical-price base callbacks, the print loader, the report fragments, the logistics models, and the rest. Null handling stays as each site has it now. Sites that call getStatus() without a null check keep that exposure. A test should pin that SUCCESS equals 0, and that a result with a non-zero status still takes the error path, for example into AsyncTaskUtils.handleMessage, while status 0 takes the success path.